Several Robolectric test classes each keep their own private copy of the same main-looper "idle for N milliseconds" helper, and some also duplicate the step of feeding a fake QR code to the scanner. The tests should share one definition so they stay consistent and easier to maintain.

Right now WebViewActivityTest defines a private idle(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). QRWebViewActivityTest has an identical copy. SplashActivityTest calls idleFor with Duration.ofSeconds inline. The shared test helpers file does the same thing inline in waitUntil, click and press. I'll move idle into that shared helpers file as a top-level function in the same package. It sits next to waitUntil and nextStarted, so every test class picks it up without an import. The scanner's scan(text) extension, currently private in ContinuousCaptureActivityTest and spelled out in QRWebViewActivityTest, moves there too.

In this class, that means deleting the private idle and the Looper and Duration imports that only it used. Its existing idle() calls should then resolve to the shared top-level function with the same signature and default of 0. Behaviour must not change, so the existing tests are the check: they should compile and pass as before. Splash's 14 s plus 1 s timing becomes 14_000 and 1_000 ms.